Bookmarked INFO links, and PDF links that don't point at a PDF, can now hold a framed value of the form "icon|url". Today the bookmarks screen handles such links badly. The emptiness check and the "can an app open this" check run against the whole framed string. When the link is opened, the raw "icon|url" text is loaded as the external URL. Framed links should behave like plain ones: they are validated and opened by their address part only. Otherwise users get wrong error dialogs or broken pages.

In the INFO / non-PDF branch of the bookmarks click handling, the code tests `link.url` with `StringUtil.isNotBlank` and `UrlUtils.canOpenWithApp`. After the link passes, a runnable resolves the link text through `LinkTextResolver.resolveLinkText` and `replaceUserTags`. It then hands the result to `listener.onLoadUrl` and also stores it in `loadedUrl`. None of these steps knows about the "icon|url" framing. A framed link is judged on the whole string, with the icon part included, and the combined string is what gets loaded and remembered.

The fix is to reduce a framed value to its address before each use. When `Link2.hasSeparator` is true, I take `Link2.parseWeb(...).get("link_url")`. Otherwise I keep the value as it is. I apply this in two places. The first is the validation checks, through a local `infoUrl`. The second is the resolved text, after user tags are replaced, because resolution probably keeps the framing. Stripping only `link.url` up front would miss anything the resolver produces. The page display screen and the action dialog's share URL need the same treatment, so all three stay consistent.

Edge cases: a framed value whose address part is empty should still show the empty-link error and report reply code 421. I'm assuming `get("link_url")` returns null or blank in that case, which still needs a look. Tests should cover three things. A framed link with a valid http address passes and loads only that address. A framed link with an empty address shows the empty-link dialog. Unframed links behave exactly as before.